Tapping a photo on a shop's card in the shop map screen does nothing today. Users expect that tapping one of a shop's photos opens it full screen, so they can swipe through all of that shop's photos. A page indicator such as "1/2" should show which photo is on screen. Without this, shop photos stay small thumbnails that can't be seen properly. The behaviour also needs a test, so that opening the photos and changing pages stays working.

The shop fragment already carries out the list and card callbacks, for example onFavoriteClick, which hands off to the view model. There is no matching handling for a photo tap, so tapping a photo on a card has no effect. A photo pager dialog already exists. It pages through photos, shows an indicator and sets a fragment result for the last page viewed. It still imports an unclear FragmentResults helper, and I will switch that to androidx's setFragmentResult(DIALOG_DISMISS_REQUEST_KEY, result). The pager also needs a per-page fragment that loads each URL with Glide.

I want onPhotoClick(images, index) on the fragment to show the dialog through childFragmentManager, using the dialog class name as its tag. Using the child manager keeps the dialog tied to the shop tab, and a fixed tag lets a test find it. The photo click interface method probably has to be declared on the callback that the card adapter calls, and the card's image views have to forward the tapped index. I still need to check that part.

The test opens the Shops tab through TabServer and waits for the card tagged "shop-1" to be laid out in the ViewPager. It then clicks the first child of shop_images. It waits for the dialog's photo_pager adapter to report 2 pages, which confirms that the whole list of images was passed and not just the tapped one. It checks that the indicator reads "1/2", then sets currentItem to 1 and waits for "2/2". The waits cover the asynchronous dialog show and page change.